Liking and disliking pictures works, but each layer names the same five arguments differently. The picture URL is called ownerId, albumId or pictureId depending on the layer, and the boolean is called triggered, isChecked, like, dislike or isDispute. Every layer should use one set of names and one agreed meaning for the flag, so that no caller passes a value into the wrong slot.

Tracing the values by position, I find that AlbumFragment passes pictureId, pictureUrl, albumId, pictureAuthorId and a flag. Every layer below it forwards these in the same order, down to PictureRepository's likePicture and dislikePicture. The data lines up, but the labels do not. LikePictureUseCase calls the URL albumId and the author message. DislikePictureUseCase calls the picture id albumId and the author albumAvatarUrl. AlbumImageViewModel's comment says the flag is the wanted state. Because the positions are already right, I will rename the parameters rather than reorder them. Reordering would change behavior and risk mixing up the string arguments, which share one type.

I will use pictureId, pictureUrl, albumId, pictureAuthorId and cancel everywhere: the adapter listener, the fragment callbacks, both view models and both use cases. The flag means the state before the click, and I will fix the comments to say so. In LikePictureUseCase the flag still chooses between "picture_disliked_clicked" and "picture_liked_clicked", and I leave that as it is. I still need to check that the adapter actually passes the prior state. A test should check that each argument reaches the repository in the same position and that the flag arrives unchanged.